In SliderActionRunnable.run(), the fields kind, value and target are first copied into single-letter locals (i, f, view) and then switched on. This makes the dispatch harder to read for no gain. The method should read the fields directly, with behavior unchanged.

Right now run() copies this.kind, this.value and this.target into i, f and view, switches on i, and passes view and f to one of two calls. Kind 0 calls ZallezoDockSlider.applyValue with the target cast to ZallezoDockSlider. Every other kind calls SharedTaskView.setTaskAlphaNow with the target cast to SharedTaskView. The locals add nothing: each is read once, in the same method, and nothing else in the method could change the fields between the copy and the use. I will drop them and use the fields in the switch and in the calls. I am not renaming the fields or merging the cases, so the change stays small.

The casts and their behavior stay as they are. A mismatched target still throws ClassCastException, and the existing comment about this still applies. A test should confirm that kind 0 reaches applyValue, that a non-zero kind reaches setTaskAlphaNow with the same value, and that the cast failure on a wrong target still occurs.